VDeviceUtils keeps a set of one-letter aliases (n, j, l, i, f) alongside its descriptive device checks. Widget code calls the aliases, so it is hard to tell which device class a branch means. Callers should use the descriptive names, and the aliases should go away.

In VDialogUtils, the pad multi-display check gates on VDeviceUtils.j(), and isSecondaryDisplay returns false unless VDeviceUtils.l() is true. These aliases only forward to isFoldable() and isFlip(), so a reader has to open VDeviceUtils to learn which device class each branch covers. I rename the calls to the methods they forward to. Behaviour should not change. That includes the odd pairing where isSecondaryDisplay is gated on flip while the pad flag is gated on foldable. I keep that pairing as it is and do not try to reinterpret it here.

Once the aliases are deleted, every remaining caller breaks the build. The same swap has to be made in DeviceResMap, VSpinner, VSpinnerAdapter, VEditLayout, BaseDialogBuilder, VThumbSelector and VigourSeekbar, where f becomes getScreenWidth. isPad() stays. A successful compile is the real check. A test could confirm that the flip, foldable, tablet and normal-phone results still drive the same branches as before.